The end-of-week calculation is wrong when the input date falls on the week's last day. With Monday as the first day, a Sunday input lands a week too late. A Sunday should stay in its own week, ending at the Monday break hour right after it, like other weekdays.

Right now the method resolves the week's last day (dayOfWeek, which it checks as "lastDay"). It calls getBackToDayOfWeek on the input, adds 7 days, and passes the result to endOfDay. For a Wednesday that steps back to the prior Sunday and moves forward to the coming Sunday, which is correct. For a Sunday input, getBackToDayOfWeek probably returns the same day, since the day already matches. Adding 7 then jumps to the next Sunday, so the result is one full week too far.

The fix I want is to start the backward search from the day before the input, using zonedDateTime.minusDays(1). A Sunday then steps back to the previous Sunday, and plus 7 lands on itself. Every other weekday still resolves to the same prior Sunday as before. I prefer this to adding a special branch for "already on the last day", because it keeps the single expression and the existing endOfDay call. I'll update the comment to match.

Tests should cover, with Monday as first day, that a Sunday input maps to itself before endOfDay. A Monday and a Wednesday should still reach the following Sunday. Other first-day settings reached through the when branches are worth checking too.